The profile service lets stale state survive edits, so it goes on acting on things that no longer exist. When I delete a trigger while I am inside its fence, later location updates can still act on it as if it were current. Importing a configuration, or leaving a fence, leaves the same dangling current trigger. Deleting a profile can leave the remembered last-active profile pointing at the wrong position. Changing a geofence preference can lose every fence, because the old ones are removed after the new ones are added. The service also stays subscribed to preferences after it is destroyed. All of this should stay consistent.

Right now the service keeps `currentTrigger` and only ever assigns it when a trigger fires. Nothing clears it again. `deleteTrigger` removes the trigger from the manager and unregisters it, but `currentTrigger` can still point at the deleted object. Loading from a stream swaps in a whole new set of triggers and leaves the old reference behind. In the evaluation loop, the branch for a trigger that is not firing goes straight on to the time check and never resets `currentTrigger`. So I will null it in three places: on delete when it is the same trigger, right after `loadFromStream`, and in the non-firing branch when it is the same trigger. That way leaving a fence, or removing its trigger, can no longer act through a stale reference. A test should enter a fence, delete its trigger, move out again, and check that the active profile stays the same.

Deleting a profile shifts the indices of the ones after it. The master model's last active profile is stored as an index, so after the removal I recompute it from `indexOf(getCurrentProfile())`, guarded by a null check on the current profile. Other code that reads that index still needs a look to see whether a stale value can reach it first.

The preference listener has a real ordering bug. `removeGeofences` is asynchronous, but straight after calling it the code re-adds the fences and calls `reregisterGeofences()`. When the removal lands afterwards, it can wipe the new fences. I could await the task with a blocking call, but this runs on the main thread. Instead I will chain `reregisterGeofences()` onto an `OnCompleteListener`, and keep the per-state `addGeofence` calls and activity monitoring where they are. I use on-complete rather than on-success so a failed removal still re-registers. The test swaps in a geofencing client whose removal finishes only when the test says so, flips `pref_use_dwell`, completes the removal, idles the main looper, and expects exactly the one `LPS_` fence id.

In `onDestroy` the service never unregisters itself as a preference listener, so a destroyed instance would still react to preference changes. I will unregister it there. The disconnect also checks `isConnected()`, which skips a client that is still connecting. Checking `googleApiClient != null` covers that case too.